The client mixins still point at classes by opaque names like class_309, which makes them hard to read and review. The mixin that blocks typed characters during key-bind capture should target the keyboard handler by a readable, meaningful class name. Its behaviour must stay exactly the same.

MixinKeyBindCaptureChar is declared against net.minecraft.class_309, and that class is imported under the same name. Its doc says that while blockChar() is true, the char callback is cancelled at its head, so none of it runs. Nobody can tell from class_309 that this is the keyboard handler. The other client mixins are moving to readable names in the same way: SoundOptionsScreen, Button, PauseScreen and Screen replace the unmapped names. So I retarget this one to net.minecraft.client.KeyboardHandler in both the import and the @Mixin annotation.

I leave the injection and the KeyBindsPlatform check untouched. The method string in the @Inject probably still uses an unreadable method name, and that has to resolve under the new class naming. I still need to check that. A test should confirm that the mixin applies at load time. It should also confirm that characters are swallowed while a key bind is being captured and reach the screen normally otherwise.